The Robolectric tests duplicate their UI helpers. SupplyJobsTest and OrderJobsTest each carry their own version of "find a visible view across windows" and "simulate a finger drag", and the versions differ: different start heights, step sizes and visibility checks. The tests should share one set of helpers in the common test base, so every test finds popups and pulls lists the same way.

Right now SupplyJobsTest has a private shown(id). It walks WindowManagerGlobal's view root names from newest to oldest and returns the first match that isShown(). It also has a private drag that sends DOWN, two MOVEs and UP starting at y 400, at 10 ms intervals, then calls idle(). OrderJobsTest has its own drag, starting at 300 with a quarter-step move and 20 ms spacing. It also has inWindows, which reflects into the private "mViews" field and returns the first root with the id, without checking visibility or window order. Popups and dialogs are separate windows, so a stale, hidden window could satisfy inWindows and give the wrong view.

I'll move shown and drag into AppTestBase as protected static and delete the private copies from both test classes. That also means dropping their now-unused imports of MotionEvent, WindowManagerGlobal, and in OrderJobsTest ReflectionHelpers. OrderJobsTest still imports SystemClock, so I need to check whether other code there uses it. I keep the SupplyJobsTest versions rather than inWindows because they use the public getViewRootNames API and prefer the newest visible window. The trace lookup in OrderJobsTest switches to shown. OrderJobsTest's drag gestures now start at 400 instead of 300, so I need to confirm its pull-to-refresh and load-more tests still trigger. Both suites should pass unchanged afterwards.